In the healthy command, the three un-boost paths (self, another player, and console-issued) each reset max health to 20 with a literal that carries a needless double suffix. Write that literal as a plain double so it reads consistently and simply, with no change in behaviour.

CommandHealthy has three places that un-boost a player: the sender un-boosting themselves, a player un-boosting a target, and a non-player sender un-boosting a target. In each one, the code messages the affected people, calls setMaxHealth with 20.0D and removes the name from boosted. The D suffix does nothing, because a decimal literal like 20.0 is already a double in Java. The suffix just looks odd and reads as noise.

I'm only dropping the suffix in all three spots, so they stay in step. I'm not pulling 20 out into a shared constant. That would be a bigger edit, and this change is meant to stay cosmetic. The existing comment about restoring the default maximum without touching current health still holds. Behaviour doesn't change, so no new test is needed. Any existing check that un-boosting sets max health to 20 and clears the boosted entry should still pass unchanged.